When a TextBlock is painted with a centered or right-aligned anchor, each line is positioned around the x coordinate itself, not within the width the text was laid out to. Callers who pass the left edge of their text box see centered text spill to the left, and right-aligned text end at the box's left edge. Horizontal alignment should be inside the laid-out box that starts at x.

Today layout keeps the renderer and splits the text into lines to fit the given width, but the width itself is thrown away. paint strips the anchor to its horizontal bits plus Graphics.TOP and hands x straight to renderer.drawString for every line. So with HCENTER each line is centered on x, and with RIGHT each line ends at x. A caller who laid the text out for a box of known width and passes the box's left edge gets misplaced text.

I'll keep the width on the block when layout runs, and in paint shift x by half the width for HCENTER or by the full width for RIGHT, leaving LEFT alone. The anchor passed to drawString stays the same, so the renderer still does the per-line alignment against the moved reference point. The other option is to make every caller add the offset themselves, but that spreads width bookkeeping the block already knows. Callers that currently pass a center or right x will need a look, because they would now be shifted twice. An odd width centers at width >> 1, which rounds down. A test should lay out text at a known width and check that drawString gets x, x plus half the width, or x plus the width for each alignment.